Opening the login window crashes the SDK: the background and guest-button colours are built by parsing an empty colour string, which Android rejects at runtime. Several other gaps exist in the same class. Submitting role info is silently ignored and never reaches the underlying center. The activity's creation is not passed on to it. Games also have no way to share to Facebook through the SDK. The login dialogs need to show with a usable dark background and white guest button. Role data and creation should reach the center. Games need a Facebook share call that always reports failure when sharing is impossible.

Both popup builders in this class set the root layout's background with Color.parseColor(""). So does the guest button's text colour and its buildShape border. An empty string is not a valid colour, so parseColor throws as soon as either login window is constructed. That makes the whole login flow unusable, not just off-colour. There is no theme value to read here, so I will use plain framework constants: Color.DKGRAY for both root layouts, and Color.WHITE for the guest text and its outline. Those keep the text readable on the dark panel. Pulling colours from resources would mean new resource entries for little gain right now.

submitRoleInfo currently has an empty body, so games that report zone, role and level get nothing forwarded. The center's submitRoleInfo takes fewer fields than the interface method. I will pass zoneId, zoneName, roleId, roleName, rolelv and ext. balance, vipLv and party have no place in that call and are dropped. I should confirm that the center's parameter order really is zone, zone name, role id, role name, level, ext, so the strings do not land in the wrong slots.

I also need an onCreate override that hands the activity to mCenter.onCreate. It marks the method @Override, so IUnionSDK probably has to declare onCreate. I need to check that, along with every other implementer of the interface. The context field is cast to Activity. That works as long as the SDK is always initialised with an activity, which the popup code already seems to assume, but it is worth confirming.

For Facebook sharing I will follow the path login already uses. When hasFacebook is set, I look up a "share" method on facebookAgentCls by reflection and invoke it on facebookAgent. Calling the Facebook classes directly would make this module depend on the Facebook SDK, which is exactly what the reflective login path avoids. The method lookup must match the agent's real signature exactly. That signature is Context, a primitive boolean, eight Strings, then OnFbShareListener. So the agent's share method has to be declared with those types, or getDeclaredMethod fails. Any exception, including a missing method or an InvocationTargetException, is printed and falls through to listener.onFailed(). The same failure callback fires when Facebook is absent, so the caller always hears back on that path. If the agent's share throws after it has already notified the listener, the caller could get two callbacks. A null listener would also throw. Callers should always pass one.

Tests should pin down several behaviours. Both login popups should construct without an exception. submitRoleInfo should reach the center with the expected argument mapping. onCreate should forward the activity. With hasFacebook false, onShareFB should call onFailed exactly once. With a stub agent whose share method matches the signature, the call should be forwarded and onFailed should not fire.